In FileListActionListener, the field and constructor parameter holding the FileListFragment.FileListAdapter are named fragmentHolder. That name suggests a fragment or a holder, not the list adapter, which misleads anyone reading the click handler. The name should say what the object actually is.

FileListActionListener takes a FileListFragment.FileListAdapter and a DrawingViewHolder. On click it calls expandHelper.toggle(item) on the adapter. The adapter is stored in a field called fragmentHolder, and the constructor parameter has the same name. The type is the adapter, and the call reaches into the adapter's expandHelper, so the name points readers at the wrong thing. I want to rename both the field and the parameter to adapter and update the one use in onClick. A longer name like fileListAdapter would also work, but the declared type already says which adapter it is, so the short name is enough.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the adapter positionally need no change. The field is package-private, though, so I still need to search the package for any code that reads fragmentHolder directly. A test adds little here beyond checking that a click still toggles the expand state for the given item.